The game calls the native and rewarded ad methods from its own thread, not the UI thread. Native ads break if `destroy()` comes before a load finishes, or before a posted hide or show runs. A second quick rewarded `show()` can still see the old ad. These calls should stay well-behaved from any thread and in any order.

Today the native tests call `load()`, `destroy()`, `hide()` and `show()` straight from the test thread, which is also Robolectric's main looper thread. That hides the real case: the game calls from another thread, so work is posted and finishes later. I need the Native code to handle `destroy()` arriving while a load is in flight, so the late load result is dropped with no `onLoaded` callback and `hasAd()` false. It also has to handle a `hide()` or `show()` posted after `destroy()`, so that no view is ever attached. Rewarded has the same kind of race: `show()` clears `mRewardedAd` only inside the posted runnable, so a second call made before that runnable runs still sees the ad. Taking the ad into a local and clearing the field before posting fixes that, and a second call then closes with 0.

For tests, I'm adding a helper `onGameThread` that runs calls on a separate thread and joins it. The main load test should go through it. One new native test should destroy before the load ends and check that there are no calls and no ad. The same test should destroy, hide and show from the game thread and check that `adView()` stays null. A new rewarded test should show twice and expect `onClosed(7, 0)` first.